MarketPlaceStrategyElementGroup subscribes to the event bus only as children are added and removed, so it ignores window attach and detach. It may keep receiving events after leaving the window, or fail to subscribe when reattached. Subscription should also follow window attach and detach.

Right now the group calls EventBusHelper.register(this) in onViewAdded. The comment says each removed child unregisters, which probably happens in onViewRemoved, though I still need to check that. Nothing ties the subscription to the window lifecycle. If the group is detached while it still has children, it stays registered and can keep handling events for a view that is off screen. When it comes back without any child changes, nothing registers it again if it was unregistered in the meantime.

I'm adding onAttachedToWindow to register and onDetachedFromWindow to unregister, calling super first in each. I'm keeping the child-based calls rather than replacing them, and I'm updating the comment to describe both triggers. It is still unclear whether EventBusHelper tolerates registering twice, because a child add plus an attach will both register. I need to check that before relying on it. A test should attach, detach and reattach the group and confirm it receives events only while attached.